The dispatch switch in CardSettingsFragmentBinding, covering the bind and inflate cases, is cluttered with casts that do nothing. Results of our own bind and inflate overloads are cast back to the class they already return. Arguments get (Object), (int) and (boolean) casts even though the values already have those types. This makes each case hard to read and hides the casts that actually matter. I want these cases cleaned up so that only the meaningful casts remain. Behaviour must not change, and the result should match the other binding classes being tidied alongside it.

Each case in the switch unpacks args and forwards them. Case 30 and case 32 go to the static bind or inflate overloads and take the component from ComponentProvider.dispatch(482215). Case 33 does the same for the parent-and-attach form. Cases 31, 34 and 35 call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.card_settings_fragment. Many casts in these calls are redundant. An args element is already an Object, so (Object) args[1] adds nothing. R.layout.card_settings_fragment is an int constant. booleanValue() already yields a boolean, and false is a literal. The outer (CardSettingsFragmentBinding) on the calls to our own bind and inflate overloads is probably redundant too, since those overloads should already return this type. I need to confirm that before relying on it, because the build will tell me if it isn't.

Some casts do matter. I keep the (CardSettingsFragmentBinding) casts on ViewDataBinding.bind and inflateInternal, because I don't want to assume those return the concrete type. I keep (View), (LayoutInflater), (ViewGroup) and (Boolean) on the args elements, because those narrow from Object. I also keep (ViewGroup) null in case 35, which probably helps pick the right inflateInternal overload. The explanatory comments stay as they are.

This is purely textual. Every case should still call the same method with the same values in the same order, including the reversed (args[1], args[0]) order in case 31. A null Boolean in args[2] still fails on unboxing exactly as it does today. The same cleanup belongs in the sibling binding classes so they stay consistent. A test should pin down that each case number returns the same kind of binding for the same inputs, and that default still returns null.